Across the recycler adapters, each view holder's setData calls its bound item "person", even though the items are product images, goods, categories, shops and order lines. The misleading name makes the binding code harder to read. It should read as a generic entity, with behaviour unchanged.

In GoodsDetailsImagesAdapter, setData receives a ProductDetailsImageEntity named "person". It sets adjustViewBounds and CENTER_CROP, then passes person.pathUrl to GlideUtils.loadByGlide with -2. Any exception is printed, and the row keeps whatever image it had. The name probably came from a template and fits none of these adapters. HomeGoodItemAdapter, ClassifyGoodsRightAdapter, SeasonalClearanceAdapter, HomepageItemAdapter, SearchResultShopGoodsAdapter, ConfirmOrderGoodsItemAdapter, SearchResultShopAdapter and others use the same pattern, so I am renaming the parameter to "entity" in all of them at once rather than inventing a name per type. That keeps the holders consistent.

This is a local parameter rename, so callers and overrides are unaffected. In lambdas such as the click listeners, the captured variable is still effectively final, so the rename is safe there. I also have to update every use inside each method body, including the ones inside lambdas, or the code will not compile. No test is needed beyond checking that the build compiles and that the bindings still load the same fields.